The photo editing screen has several small faults. Opening the text panel is supposed to start a new, empty text sticker, but the previous text stays in the input field. Streams opened to load sticker images are never closed, so resources leak each time a sticker is added. A filter that is still running when the user picks a different photo can finish afterwards and overwrite the new photo with a filtered copy of the old one. The edit screen should start text entry empty, release its streams, and only ever show filter results for the current photo.

Three things in this fragment need fixing. When a sticker is added, the code opens an input stream and builds a Drawable from it with Drawable.createFromStream. The stream is never closed afterwards. Once the Drawable exists the stream is no longer needed, so I close it right there, with a null check because opening it can fail, and I catch the IOException. The image list adapter builds its drawables from streams the same way and has the same leak, so it gets the same fix.

The text panel handler sets textMode to true to mean "add a new sticker", then calls clearComposingText on textSelected. That call only clears the IME composing span and leaves the field's actual text alone. The hint never shows because the old text is still there. Calling setText("") empties the field, so the publish_comment hint appears and the new sticker starts blank.

FilterTask is the subtle one. applyFilter runs on a background thread, reads the shared sourceBitmap, and writes photoBitmap directly. showResult then puts photoBitmap into targetView. If the user loads another photo while a filter is running, the late task applies its filter to whichever sourceBitmap it reads, possibly the new one, possibly partway through the switch. It then replaces photoBitmap, which the UI thread also uses. I could cancel running tasks whenever a new photo loads, but cancelling doesn't stop a GPU render already in progress. It also means tracking every task wherever photos change. Instead I capture sourceBitmap into a field of the task when the task is constructed, on the UI thread. The background thread then works only on that captured bitmap and writes its output to its own filtered field. In showResult, back on the UI thread, I promote filtered to photoBitmap only when it is non-null and source is still the same object as sourceBitmap. A stale result is dropped, and so is a failed or null filter. In both cases photoBitmap keeps its previous value, which is what the existing comment promises. The check is by reference, so it depends on a new pick assigning a new bitmap object; I should confirm that elsewhere.

Tests should check three things. After adding a sticker, its stream is closed. Reopening the text panel shows an empty field. A filter task that finishes after sourceBitmap has changed leaves photoBitmap untouched, while a task for the current photo does update it.